The complaint-against-others details screen creates a fresh Volley request queue every time it loads details. Nothing ever stops these queues, so they and their worker threads outlive the activity. Also, when the user's session is missing and the screen sends them back to the splash screen, setup keeps running anyway. The screen should clean up its network work when it is destroyed and stop setup once it has redirected.

Right now the method that fetches the complaint details builds a new local RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them. So repeated loads pile up queues. Once the activity finishes, a response still in flight can call back into a dead activity and touch its dialog and text views. I'll move the queue into a field, create it lazily only when it is null, and stop it in an onDestroy override before super.onDestroy(). I considered a shared app-wide queue with request tags and cancelAll. That would need changes in other files. A per-activity field is the smallest fix that keeps everything inside this class.

The setup code has a second problem. When the session check fails, it starts SplashActivity and calls AppUtils.closeActivity, but the method doesn't exit. It goes on to build the URL path from complaintAgainstId, uid and token, then wires nextButton. Returning right after the redirect stops that. It also means the queue may never be created on that path, so the null check in onDestroy matters. A test should cover three things. Loading twice reuses one queue. Destroying the activity stops the queue. The redirect path never builds a request.